Several auth-module screens, including the username-reset success screen, bind their views and strings through the app.modules ViewIds and StringIds holders. They should reference the app's own generated resource ids, so the bindings resolve directly against the layouts and string resources the screens use.

In SuccessfullySetUsernameActivity, the ButterKnife bindings for tvModalTitle and tvTryAgain go through ViewIds. The ones for tryAgainNotReceivedTxt, tryAgainTxt and registerTitle go through StringIds. I want each of them to point straight at com.evtario.sportpesa.ke.R instead, which means importing that R class and switching to R.id and R.string. The resource names themselves stay the same.

The same move is under way in ForgotUserActivity, LoginFragment, SettingsFragment and ResetPasswordStep1Fragment, so this activity should match them. The @BindColor field blueLinkClr still uses DrawableRes.loading_indicator. I'm leaving it alone, along with the DrawableRes, StringIds and ViewIds imports. Those imports may no longer be used here, and whether to drop them still needs a look.

The main risk is that the R class doesn't contain one of these names, for example try_again_not_receive or title_register. That would break compilation or binding, so I need to confirm every name exists. A simple check would be to launch the activity and confirm the title and try-again texts bind without errors.